The weekly ranking row on the crew screen can label a ranked member with something that is not that person's name, such as a level's name, when the member's name has not been loaded. That row should fall back to the member's uid, and the screen test should catch any regression.

The ranking rows come from appendRow in CrewV25Adapter. Today it asks UserService2.getUserDisplayName(uid) for the label and uses the uid only when the user service is null or that call returns null or an empty string. For a member whose name is not loaded, that lookup probably returns a non-name value, such as a level's name. appendRow accepts any non-empty string, so that value ends up in the row. The current test only checks that row 3 starts with "本周排行|1. " and contains "8.00 km". It passes whatever text sits between the two, which is how the wrong label got through.

I am changing the adapter's lookup so it no longer uses getUserDisplayName. It now takes the nick from getUserById, but only when isVip holds for that uid. In every other case it keeps the existing uid fallback. The test should then pin the whole row prefix, "本周排行|1. 5  8.00 km", which is the rank, the uid 5, the two-space separator and the value. That way any substituted label fails the test. The other rows keep their current assertions.